The order message screen never learns whether the order it is showing is a public order. The order details screen has three ways in (the "留言" action, the leave-message button and the message row), and none of them tell it. The same is true when it is opened from the message list or from a push notification. That screen needs the order's public/private status so it can behave correctly for the order at hand. Every path that opens it should pass that status along.

Right now OrderDetailsFragment opens OrderMessageActivity from three places: the "留言" text action, and two separate click cases, one of which is R.id.ll_message. Each one passes only SerialNo and OrderTitle, then calls startActivityForResult with request code 1. The fragment already holds an IsPub field, but that value never reaches the message screen. So the screen has no way to tell whether the order is public. I will add an "IsPub" extra to all three intents, built as IsPub + "". That makes it a string, which matches how MyMessageFragment sends data.getIsPub()+"". In MyIntentService the push path passes ispub directly. Its type should probably be checked so the receiving side reads all of them the same way, as a string.

I am adding the extra at every call site rather than having OrderMessageActivity fetch the status on its own. The callers already have the value, and the other entry points are being changed the same way. That keeps the contract in one shape. The request code and the existing extras stay as they are.

OrderMessageActivity itself still needs a look. It has to read "IsPub" and cope when the extra is missing, for example from any caller I haven't updated. I should also confirm what IsPub holds before the order details have loaded. A test should open the message screen from each entry point, for a public and a private order, and check that it gets the matching string value.